The ad unit lookup, and the remote config helpers around it, refer to Firebase Remote Config values through a type named `c` and read them with a method `c()`. Both names are unclear. They should use the public Firebase API so the code reads plainly and keeps compiling against the SDK.

Today `getAdUnitFromRemoteConfig` pulls a `Map<String, c>` from `RemoteConfigManger.getInstance().getValues()`. It returns null when the map is null or empty, or when the key is empty or missing. Otherwise it returns `value.c()` as the ad unit string. The names `c` and `c()` are unclear, and nothing in them says they are a remote config value and its string form. The matching public types are `FirebaseRemoteConfigValue` and `asString()`. I switch to those and keep every null and empty check exactly as it is.

This cannot be done in one file. `RemoteConfigManger.getValues()` declares the map's value type, so its signature and `getBoolean` change with it. `AdsUnitRemoteConfiguration` stores and reads the same values, so it changes too. `IronSourceInitializer` calls an equally unclear `b(...)` on `FirebaseAnalytics` to set the "useNPA" property, and that becomes `setUserProperty`. Other callers of `getValues()` still need a look. A test should pin down three things. A configured key returns its string. A missing key or an empty map returns null. `getBoolean` parses "true" correctly.